The XML-RPC service code carries casts that add nothing. One example is casting the first element of `request.getCredentials()` to `UCMCredentialTO` when the element already has a usable type. Such casts clutter the code and trigger redundant-cast warnings. The code should compile cleanly, without these casts, and behave exactly as it does now.

In the UCM service, two places fetch `request.getCredentials().get(0)` and cast it to `UCMCredentialTO`. One passes it to `cred_t.updateFrom(...)` alongside `template.getCredential()`, and the other passes it to `setCredential("credential", ...)`. If the collection is typed generically so that `get(0)` already yields something these methods accept, the cast is redundant and the compiler flags it. I'm dropping it and leaving the calls unchanged. I'll still confirm that `getCredentials()` is generically typed and that `updateFrom` and `setCredential` have no overload the cast was choosing between, because removing a cast can silently change which overload is picked.

The same cleanup belongs in the sibling services. That means the double `(Object[])` casts, the `(ISegment)` and `(ISession)` casts on repository and server-context calls, and the `(String)` casts in `BaseObjectIdentityBean`, whose map is probably typed with `String` values. No behaviour should change. A compile with redundant-cast warnings enabled, plus the existing service tests passing, is enough to confirm it.